When the persisted form of a TrueType marker symbol fails to load, the error is silently swallowed. The proxies may stay null or stale, and later calls then fail with no clear cause. A failed load should surface to the caller with the underlying reason.

Right now the load path builds a new instance from the stream, then rebuilds each proxy from it: trueTypeMarkerSymbolProxy, persistProxy, persistStreamProxy and cloneProxy. The whole block sits in a try whose catch of Exception is empty. Any failure during deserialization or proxy construction simply disappears. The object then carries whatever proxies it had before, possibly null. The next method call fails somewhere unrelated, with nothing linking it back to the load. The comment in the block admits this.

I'll make the catch wrap the exception in a java.io.IOException and rethrow it. The message includes the original exception's text, and I attach the original with initCause so the full stack trace is kept. IOException fits a stream-loading method. I still need to confirm the enclosing method already declares IOException, and update the comment to describe the new behaviour. A test should feed a corrupt or truncated stream and check two things: an IOException is thrown, and its getCause() is the original exception rather than nothing.